When a user types a bill amount with paise into the price sheet, such as 250.50, tapping Pay now fails instead of starting payment. Decimal amounts should be accepted and checked against the ₹10 minimum, and the payment should then go ahead using the whole-rupee amount.

Today the click handler strips ₹, spaces, slashes and hyphens from the amount text. It then calls Integer.parseInt for the minimum check and amount.toInt() for onPayNowClick. Any decimal point makes both throw NumberFormatException, so "250.50" never reaches the listener. I'll parse with toFloat() in both places. The minimum check becomes a float comparison against 10, and the value passed on becomes toFloat().toInt(), which truncates toward zero. So 250.50 goes out as 250, which matches the "amount" of "250" the new payment test expects, with payAmount "230" after the ₹20 cash-back. I'm keeping the listener's Int signature so callers don't change.

There are edge cases. 9.99 now hits the minimum error instead of crashing. Truncation means paise are dropped, not rounded. Input like "1.2.3" still throws, which is worth a later look. A test should enter 250.50 and assert that the recorded transaction carries 250.